Nothing checks the editor's timeline item widths today. A clip's strip on the timeline should be as wide as its duration, at a fixed number of pixels per time cell. When the clip's duration changes, the width should round up. Zooming so that each cell covers more time should narrow the strip to match. Without a check, regressions in trimming or zooming the timeline could go unnoticed.

The panels test class for the edit activity only exercises things like the brightness bar through touch events. Nothing yet asserts how ThumbNailLineGroup lays out its ThumbNailLineItem children. I want a test that pins the width rule: duration times pixels per cell divided by seconds per cell. The figures I expect are 150 px for a 1 s cell, so the first clip, which is probably 4 s in the fixture, gives 600. After calling setTimeRange(0, 1.51f) on the scene's first media and passing the scene to changeScene, the item should be 227, meaning 226.5 is rounded up rather than truncated. Then EditValueUtils.setItemDuration(2f) followed by zoomChange on the line should halve it to 113.25, which rounds up to 114.

The fractional 1.51 s is deliberate. A whole-second value would not show whether the code uses a ceiling or a floor. Reading getLayoutParams().width directly avoids waiting for a layout pass. Both the 4 s starting length and the 150 px default cell width still need a check against the fixture and the current code. The setItemDuration value is static state, so it probably has to be reset in the teardown, or other tests could see a 2 s cell. I only need new imports in the test file: Scene, the two timeline classes and EditValueUtils.